The Kuaishou (KS) splash ad wrapper reports every failure with the bare number 402130. It appears in each failure callback and in each third-party response report. The same pattern repeats across the other third-party wrappers (TT, GDT and others), each with its own bare code. No one can tell what the number means or check that a media source uses its code consistently. A later change to a code would mean finding every copy by hand. Failure codes should come from one named, shared definition, and the values that callers and reporting see must stay exactly as they are.

The KS splash wrapper has several failure paths today. There is the catch around the bidding load and the else branch when no bidding info is present. There is the early return when the KS manager is not initialised or the inputs are missing, and the catch around the load call. Inside the load callback there are two more: the branch where no KsSplashScreenAd comes back, and the branch where the ad view cannot be obtained. The catch around that view handling is another. Each path builds a ResponseBean with media source KS, success false, an error message from the string decoders, and the literal code 402130. The last three paths also call ReportUtil.reportThirdAdResponse and pass 402130 again as the error code argument.

Nothing is broken at runtime. The problem is that 402130 is an unexplained number scattered through the file, and the same habit repeats in sibling wrappers. GDT uses 402116, and TT uses 402114 and 402117 in its timeout path. With that many literals it is easy for a notify call and its matching report call to drift apart, or for someone to paste one platform's code into another platform's wrapper. Putting the codes in one named place makes the meaning readable and keeps each pair in sync.

My plan is to import com.vivo.mobilead.unified.base.config.Error and refer to Error.ClientAdErrorCode.KS_NO_AD wherever 402130 appears now. That covers both the setCode calls and the code argument to reportThirdAdResponse. The sibling wrappers get the same treatment with GDT_NO_AD and TT_NO_AD. I still need to check that ClientAdErrorCode already defines these names with exactly the old values, 402130 for KS, and add them if it does not. They need to be compile-time int constants so the argument types are unchanged. I considered a constant private to each wrapper, but that would only rename the problem per file. I also considered reading the code from the error type the SDK already exposes through VivoAdError, but these codes go to reporting and to callers, so any value change would be a behavioural change. A shared constants holder keeps the values identical and gives one place to look.

Edge cases are few. Every site must move over, including the report calls, or the file ends up half literal and half constant. The success-path report in the KS native express wrapper passes -10000, which is not a failure code and should stay as it is. The TT timeout path uses 402117, which is different from TT's general 402114. It needs its own named constant, not a merge into TT_NO_AD. The string decoder calls and their numeric arguments stay untouched. I am only replacing the code values, not the messages.

The other wrappers change the same way: KS native express, GDT native express, TT splash, and probably more third-party wraps with the same pattern. Each needs the Error import, and I should search the project for 402130, 402116, 402114 and 402117 to catch any copies left over.

A test should pin down that each KS splash failure path still produces a ResponseBean with code 402130, success false and media source KS. On the paths that also report, it should check that reportThirdAdResponse gets the same code as the notify call. A small check that the named constants equal the previous numbers would guard against an accidental change in value later.